TypeDispatcher implements several interfaces whose names, such as cx2 and its method g(), say nothing about their purpose. That makes it hard to see that kinds 15 to 22 and the default hand Gson a fresh empty container. The constructor for kind 28 takes its load event and media load data as opaque types. The class should use the real library types, so readers and the compiler can see what each role is.

TypeDispatcher declares cx2, and its g() returns a new empty container on every call. Kinds 15 to 22 pick a specific container, and any other kind gives an ArrayDeque. The collection adapter hy casts its constructor argument to cx2 and calls g() before it adds elements. That is exactly the role of Gson's ObjectConstructor.construct(), so I replace cx2 with com.google.gson.internal.ObjectConstructor and rename g() to construct(). I do not keep a separate interface, because then hy and MultiActionListener would need adapters. MultiActionListener implements the same interface and also needs its g() renamed, and hy's cast and constructor parameter must change as well. Any other implementer or caller of cx2 still needs a look, or the build breaks.

The constructor for kind 28 takes vd2 and cl2, which I replace with LoadEventInfo and MediaLoadData from media3. The constructor ignores its arguments and only sets the kind to 28. Still, every call site has to pass values of those types now, and I need to check that it does. A test should check that construct() returns a new, distinct empty container on each call. It should cover each kind from 15 to 22 and confirm that another kind gives an ArrayDeque.